The fragments that build our screens are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, ImageButton or LinearLayout. The lookup already returns whatever type the receiving variable declares, so these casts are redundant noise, and the IDE and lint flag each one. SettingsFragment.setFont also casts the same child to TextView three times in a row. I want these views looked up and used without the repeated casts, across all the fragments, with no change in what any screen does.

Right now every fragment's onCreateView inflates its layout into a ViewGroup and then fetches each widget with a pattern like `(ImageButton) rootview.findViewById(R.id.info)`. In SettingsFragment that covers the title and shadow TextViews, the from/to language labels and flags, the two language-picker LinearLayouts, and the switch, info, cancel and shut-down ImageButtons. RecordingFragment, LanguageSelectionFragment, TranslationFragment and InfoFragment follow the same habit. Inside setFont, a child that passes the TextView-or-Button test is cast into a local `t`, and then `(TextView)v` is cast again in both branches that set the typeface. The local is never used for those calls.

These casts are no longer needed because findViewById is generic in its return type. It infers the type from the assignment target. Since these calls compile on a plain ViewGroup receiver, the project is probably already building against an SDK level where the generic signature exists. I still want to confirm the compile SDK before relying on that across every file. With that signature, each cast only repeats the declared type and adds a warning. I am removing them rather than suppressing the inspection, because suppression would leave the clutter in place and hide real unchecked casts elsewhere.

The approach is mechanical. Wherever the result of findViewById is assigned directly to a typed local or field, I drop the cast and let inference do the work. That includes assignments to fields such as repeatVoiceTranslationBtn, and lookups on a row view inside the adapter's getView. In setFont I keep the single `TextView t=(TextView)v;`, minus its redundant parentheses, and call setTypeface on `t` in both branches. I deliberately leave the casts that are not on findViewById alone. `(ViewGroup) inflater.inflate(...)` stays, as do `(AnimationDrawable) mImageAnimation.getDrawable()` and the `(ViewGroup)v` in setFont's recursion, because those methods are not generic and the cast is doing real work.

There are a few edge cases. Inference only helps when there is a target type. If any lookup is chained directly into a method call, or passed as an argument, removing its cast would make the compiler pick View, and the code would break or quietly lose access to subclass methods. So I only touch plain assignments. Runtime behaviour on a type mismatch is unchanged, since the compiler inserts the checkcast at the assignment, and a wrong widget type still throws ClassCastException at the same point. I also leave setFont's condition alone, including its operator-precedence quirk that the comment already describes, because that quirk is outside the scope of this change.

This has to happen in every fragment that uses the pattern, not just SettingsFragment, so the warning count actually drops. That means RecordingFragment, LanguageSelectionFragment, TranslationFragment and InfoFragment too, plus any remaining files that do the same. I'll grep for `) rootview.findViewById`, `)rootView.findViewById` and similar spacing variants, and also for lookups on other receivers like `cell` or `v`.

For verification, the main check is that the project still compiles and that lint no longer reports redundant casts in these files. A smoke test should open each screen: settings, recording, language selection, translation and info. It should confirm that the flags, labels, fonts and buttons behave exactly as before. For setFont, a test can assert that bold TextViews get the bold typeface and others get the regular one. That pins down that reusing `t` did not change which view receives the font.